Logging in the image compression helper uses `Log2.info`, while much of the project already logs routine messages through `Log2.logDefault`. Elsewhere, callers are spread across several overlapping Log2 entry points for the same kind of message. This makes the logging API hard to follow and hard to narrow down. Every routine trace in the compressor should go through the same default entry point the rest of the app uses. Messages and levels must stay the same, and compression behaviour, return values and bitmap recycling must not change.

Today `ImageCompressor` writes all of its progress and diagnostic messages through `Log2.info`. That covers the parameter dump and the three timing or size lines in `realCompress`, the entry traces in `compressFile`, `compressUri` and `compressBitmap`, and the size and sample-rate lines in `decodeFileToBitmap` and `decodeUriToBitmap`. It also covers the "could not open" messages for a null input stream and the start message in `saveBitmapToFileWithQuality`. Other classes already use `Log2.logDefault` for the same sort of trace, and `VideoRecordManager` and `TakeMediaActivity` mix the two. Which call a class uses depends on who wrote it, not on what the message means.

The work is a project-wide consolidation of Log2 call sites. Several older spellings are being folded into a smaller set: `info`, `i`, `print` and `logNotice` become `logDefault`, `logWarn` becomes `warn`, `logWithThrowable` becomes `warnWithThrowable`, and `e` becomes `errorWithThrowable`. For this file only the `info` to `logDefault` part applies. I switch each `Log2.info(TAG, ...)` to `Log2.logDefault(TAG, ...)` and keep the message strings unchanged. The timing output and the formatted file size in `realCompress` must read exactly as before.

I considered reclassifying a few of these. "图像缩放失败" and the two "uri(...)无法打开" messages look like they could be warnings. I am keeping them at the default level on purpose. This pass is a rename, not a review of severity, and changing levels at the same time would mix two concerns and change what shows up in filtered logs. The `DefaultUploadListener` comment says failures there "log at info level", and that call now goes through `logDefault` too. So `logDefault` probably emits at the same level `info` did, but I still need to confirm that in Log2 itself before I rely on it. Any severity changes for these failure paths can come later, one by one.

Some details need care. Both `decodeUriToBitmap` messages about a null stream sit right before non-local `return null` statements inside `use` blocks. Changing the log call must not move those returns or alter stream closing. Only the single statement changes, so the control flow and the comments about `use` closing the outer stream still hold. `logDefault` is called here only with a tag and a message. Elsewhere it also takes a trailing int, as in `AMapLocationHandler`, so the two-argument form must resolve to the overload I expect. I also need to look at the catch blocks in this file, which I am not changing. If they call a spelling that is being retired, they belong in the same sweep.

Beyond this file, the same rename has to reach every remaining `Log2.info` caller and the other retired spellings across the project. Only after that can those methods be deprecated or removed from Log2 without breaking the build. A search for each old name after the sweep tells me whether anything is left.

For tests, compression behaviour is what matters. A bitmap passed in still wins over a file, and a file still wins over a uri. With none of them set, the result is null. `saveBitmapToFileWithQuality` still returns null for a null bitmap and still recycles the bitmap it saves. If Log2 can be routed to a capturing sink in tests, one check should confirm that the compressor's messages still come out with the same text and at the same level as before the rename.